The destination-change listener that sets up the toolbar, bottom navigation, FAB and guide overlay refers to every view, destination, menu item, string and font by a raw resource number. Nobody can tell what each number stands for, and any resource added or reordered can silently shift the values. The listener would then pick the wrong tab, hide the FAB, or show the wrong title or guide text. Please make these references readable and tied to the actual resources, so they stay correct as resources change. Screen behaviour should stay exactly as it is today.

Today the listener in NavDestinationChangedListener uses integer literals wherever a resource is needed. It compares the current destination against 2131362222 before navigating. It checks destination.getId() against 2131362313 to decide whether to show btnSearch and the folder controls. It picks the bottom navigation item from 2131362309, 2131362760, 2131362154 or 2131362312, depending on the favourite, shared and dashboard flags in the bundle. It decides whether the FAB shows from three of those same tab numbers, 2131362312, 2131362309 and 2131362154, though later checks can override that choice. The trash and duplicate-files titles, the upload guide text, the FAB lookup and the guide font all come from literals as well.

The trouble is that these numbers are only snapshots of values the resource compiler assigns. They mean nothing to a reader, and nothing links them to the resource they belong to. If a layout, menu, string or font is added or renamed, the generated values can move. The literals would then point at some other resource or at none, and nothing would fail at build time. A wrong tab highlight or a missing FAB would only show up at runtime. The same pattern runs through several other classes: the search view, the fingerprint screen, the session delete dialog, the add-object guide steps and the update sheet. I plan to fix them together so the project stops depending on frozen numbers.

I am replacing each literal with its R reference and adding an import of ir.quavevex.drive.R to this file. The mapping is R.id.accountWidgetsFragment, R.id.fileManagerFragment, R.id.action_files, R.id.action_home, R.id.action_messages, R.id.action_forms and R.id.fab for ids. The strings are R.string.trash_title, R.string.guide_add_button and R.string.duplicate_files, and the font is R.font.shabnam. I considered private named constants inside the class that would keep the numbers. That would be more readable but would still break when the generated values shift, so referencing R directly is the only option that keeps the code in sync. Some tab names do not obviously match the flag they follow, such as favourites selecting action_files and shared selecting action_home. I am keeping each one equal to the number it replaces, because this change must not alter behaviour.

Every new reference has to resolve to exactly the value the old literal had in the current build. Otherwise the cleanup itself becomes the bug. That matters most where one number serves two roles. 2131362154 is both a destination id compared with destination.getId() and a bottom-navigation selection, and it maps to R.id.action_messages in both places. The uses here are plain == and != checks and a ternary, not switch cases. So it makes no difference whether the R fields are compile-time constants in this module. The comment about tab priority still mentions a raw number, which I will leave as it is.

The other classes follow the same approach. Some import R and some use the fully qualified ir.quavevex.drive.R name where a different R is already in scope, as in FingerPrintFragment. Layout references passed to the binding inflater, such as R.layout.dialog_update and R.layout.dialog_delete_session, need the same care. A wrong layout there would be caught by the binding cast at runtime rather than at compile time.

A test should confirm that nothing visible changes. The file-manager destination should still show the search button only when the bundle id is not -1. The favourite, shared, dashboard and default cases should still select the same bottom navigation items. The FAB should show on the three tab destinations and hide elsewhere. The trash and duplicate-files titles should read as before. The upload guide should still target the FAB with the same text and font. A quick check that each R constant equals the old literal in the current build would also catch any mapping mistake.